The constant that seeds the card panel's swipe distance is named as if it were a duration in milliseconds. Its own comment calls it a reference swipe distance, so the name misleads readers and could get it used as a timing value. Rename it to say what it holds.

In CardSlidePanel the constant DEFAULT_DURATION_MS holds 400 and is used only to initialise the swipeDistance field. The field's doc says the constructor replaces it, so 400 is just the starting value. The trailing comment on the constant calls it a default reference swipe distance. The "_MS" suffix suggests milliseconds, especially next to REWIND_INTERVAL_MS, which really is a time interval. That makes the name wrong, and someone could reasonably reach for it as an animation duration.

I'll rename it to DEFAULT_SWIPE_DISTANCE and keep the value and comment as they are. The only use I'm aware of is the swipeDistance initialiser, so that reference changes with it. I should still search the class for any other use, such as a fallback when the constructor computes the distance, and update those too. The constant is private, so nothing outside the class depends on the name. Behaviour doesn't change, so no new test is needed beyond the build still compiling.